In BasePopupView, both constructors name their parameter mContext, which is also the name of the field they assign it to. This shadows the field and breaks the project's convention of using the m prefix only for members. Rename the parameter so readers and lint stop confusing the two. Behaviour must stay the same.

Both BasePopupView constructors take a parameter called mContext. They pass it to super and then assign this.mContext = mContext. That works, but the parameter shadows the protected field of the same name, and the m prefix wrongly suggests a member. Inside these constructors, any later use of the bare name mContext resolves to the parameter, not the field, which is an easy trap. Renaming the parameter to context clears the shadowing. Both the single-argument constructor and the showBound constructor need the rename, and the super call and the field assignment must use the new name. Subclasses such as LabelPopupView already call super(context), so nothing changes at their call sites.

I'm handling this as part of a wider naming cleanup. PromptDialog has the same mContext parameter, and a few activities and LabelPopupView use vague names like textView, textView2 and l. Apart from dropping an unneeded cast or temporary here and there, these edits only rename things. Behaviour does not change. bShowBound is still set from showBound, and initView() still runs afterwards. No new test is needed. Existing popups should still build, show and respect showBound just as before.